The splash screen hides the system bars through a hand-written cascade of SDK checks. It builds a helper from the window's decor view and picks one of four opaquely named controller classes by API level band: 35 and up, 30 to 34, 26 to 29, and below 26. This is hard to read and hard to trust across Android versions. The splash should keep showing full-screen with the bars hidden and revealable by swipe, using a standard, maintained mechanism.

Right now SplashActivity builds a keyboard controller from `d_2(window.decorView)` and reads `Build.VERSION.SDK_INT`. It then picks `w1_2`, `v1_2`, `u1_2` or `t1_2` for the bands 35 and up, 30–34, 26–29 and below 26, types the result as `a_2`, and calls `H()` then `n()`. The names tell me nothing. From the intent of a splash screen I am reading those two calls as "hide system bars" and "allow transient reveal by swipe", but I want to confirm that before I lean on it. Keeping these per-version classes in the app means maintaining version logic that AndroidX already ships. `WindowInsetsControllerCompat(window, window.decorView)` selects its own implementation for the running SDK. So I replace the whole branch with it, call `hide(WindowInsetsCompat.Type.systemBars())`, and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I deliberately do not copy the manual band selection, because the compat class already handles that.

The `j4_2.m(window, false)` call stays. It runs before the controller is created, and `setContentView` still follows. Once the block is gone, the imports for `d5.a_2`, `app.wrapper.d_2` and the four `q0` classes are no longer needed. Whether those classes can be deleted from the project, or are used elsewhere, still needs a look. The androidx.core dependency also has to be present at a version that provides these APIs. A test should check, on emulators spanning the old bands (for example below 26, 29, 33 and 35), that the status and navigation bars are hidden on launch and reappear only transiently after a swipe.